The class screen builds a fresh embedded web page each time it loads, but it never shuts down the web view from the previous load. Old web views pile up and stay alive in the background. Only the current page should keep running, so memory and background activity do not grow with every reload.

In ClassFragment, the method that loads the page builds a URL to the local asset index.html. The URL carries the user id, account and MD5 password from TokenUtils. The method then creates a new AgentWeb attached to mLayout and assigns it to mAgentWeb. If the method runs more than once, say on refresh or when the fragment comes back, the old AgentWeb instance is replaced. Its lifecycle is never ended, so its WebView probably keeps running scripts and holding memory.

The fix is to call getWebLifeCycle().onDestroy() on the existing mAgentWeb before the new one is built. The null check handles the first load. I use the lifecycle hook rather than pulling views out of mLayout by hand, because AgentWeb's destroy path releases the WebView properly. I should still check whether the old WebView is detached from mLayout by that call or needs removing separately. A test should reload several times and confirm that only one live WebView stays in mLayout.